Saving a vehicle record checks for duplicates in the member table instead of the vehicle table. A vehicle for an existing member with the same name, phone, wing and acco is wrongly rejected, and a repeat vehicle entry gets through. The check should look at vehicle records.

Right now `getduplicate` in the vehicle fragment runs "SELECT Namex, PHONE FROM member" and matches on Namex, PHONE, wing and acco. The save path only proceeds when that returns false. So the vehicle screen is judging duplicates by member rows, which looks like it was carried over from the member screen. The fix is to point the query at the `vehicle` table and update the two comments that say "member". The visitor, employee, complaint and tenant screens have the same copied query, so they need the same correction to their own tables.

I could pass the table name in as a parameter. But each fragment keeps its own `getduplicate`, so naming the table directly is the smaller change. The vehicle table probably has Namex, PHONE, wing and acco columns, but I still need to check that.

A test should seed a member RAM at A-101 and confirm a vehicle with the same values saves. It should then confirm that a second identical vehicle is refused.